The CroreActivity setup code finds the seek bar, stores it in a throwaway local, then copies that into the field and attaches the listener through the local. This is harder to read than it needs to be. It should assign the field directly and use it, with no change in behaviour.

In onCreate, findViewById(R.id.bubble) goes into a local called bubbleSeekBar2. That local is copied into this.bubbleSeekBar, and the progress listener is attached through the local. The local adds nothing, and its name is unclear. It also sits awkwardly beside the listener parameter named bubbleSeekBar inside onProgressChanged. I'll assign the field straight from findViewById and call setOnProgressChangedListener on this.bubbleSeekBar. The same object ends up in the field and gets the same listener, so behaviour is unchanged. The listener body stays as it is, including the step-of-1000 display.

The sibling activities (Child, Child2, Child3, Dream2, CroreDetail) use the same local-then-field pattern. I'm tidying them in the same way, including the "X x = X.this; x.startActivity(...)" idiom, so they all read alike. There is no logic to test here. A build plus a manual check that dragging the bar still updates the text is enough.